The OCR camera screen has fallen out of step with the shared components it uses: the camera settings drop-down, the tab control, the persisted camera settings and the image picker. As a result it no longer lines up with the rest of the OCR module, which has already moved to the current forms. Bring this screen in line so that it builds and behaves as before. Rotation choice, capture delay, grid lines, HD mode, tab switching and album import should all keep working. Album import is capped at one image in single mode and 100 otherwise.

Right now this fragment wires the settings dialog through setter-style calls: setOnDirectChanged, setOnDelayChanged and setOnLineChanged. It hooks the tab control through setTabChange. It reads CameraOcrSettings.cameraSelectDirectIndex2 and cameraHdIndex2. It imports album images with FileSelector.openSelectFile, passing count and onlySelectCamera. The neighbouring OCR fragments are moving to assignable callback properties, such as the crop view's blockBitmapReady and the edit text's onSelectionChange, and to FileSelector.openSelectFileWithCallback with maxCheckSize. This screen is probably the remaining holdout. Its calls very likely no longer match what those components expose.

I could add setter shims back onto the dialog and the tab view. I would rather assign the callbacks directly (onDirectChanged, onDelayChanged, onLineChanged, tabChange), because that matches how the other call sites in the module now work. The callback bodies stay as they are. Direction 1 sets the last rotation to 90. The delay is multiplied by 3. Line changes go to changeGridLine, and a tab change calls updateNext. realRotation keeps its mapping of 1 to 90, 2 to 0, and otherwise the last observed rotation or 0. Only the settings key it reads changes, and the same is true for the HD index passed to updateHd.

For the picker, the cap becomes maxCheckSize. It stays 1 when isSingle is set and 100 otherwise, and the callback still maps results to paths for onImageList. I still need to confirm that isOnlyMedia restricts selection the way onlySelectCamera did. I also need to check whether other callers of the old settings keys or the old picker remain elsewhere.

Beyond a clean build, a check should cover these behaviours. Each direction choice gives the expected rotation. Single mode refuses a second image. Switching tabs still triggers updateNext.